The view holder in MyDownloadAdapter has four `@BindView` fields that name no view ID: the image, the type text, the count text and the row layout. Butter Knife cannot bind a field without an ID, so the download list cannot bind its rows. Each field needs to bind to its matching view in the item layout.

Today, `MyDownloadViewHolder` marks `ivMyDownload`, `tvMyDownloadType`, `tvMyDownloadCount` and `llMyDownload` with a bare `@BindView`. That gives the binder no view to look up, so these fields can't be filled when the holder binds its item view. Every other use in the adapter, such as the click handling on `llMyDownload` and setting the type and count text, depends on those bindings. I plan to give each annotation the ID constant from the new `resource.IdRes` holder: `IV_MY_DOWNLOAD`, `TV_MY_DOWNLOAD_TYPE`, `TV_MY_DOWNLOAD_COUNT` and `LL_MY_DOWNLOAD`. Each maps straight to the `R.id` of the same name. I'll use the fully qualified `resource.IdRes` the way the sibling adapters in this module do, which also avoids mixing it up with the `res.IdRes` that other modules use.

It's worth checking that the item layout really declares those four IDs and that each view type matches its field. A test should inflate a row, build the holder, and check that all four fields are non-null and refer to the right views.